The canInstall test in UpdaterPluginTest drops Build.VERSION.SDK_INT to 25 and then always resets it to 35. If Robolectric runs the test at any other SDK level, later tests see the wrong version. The test should put back whatever value was there before.

Right now the canInstall test checks the pre-API-26 path by setting Build.VERSION.SDK_INT to 25 through ReflectionHelpers.setStaticField. Its finally block then sets the field to 35. That only undoes the change when the test really runs at SDK 35. The configured SDK level can differ, for example after a Robolectric config change or when running across several SDKs. In that case the static field stays at a fake value and can affect tests that run after this one in the same sandbox.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. I keep the try/finally, so the value is restored even when the assertion fails. I prefer this to a Robolectric @Config on a separate test method for now because it keeps the existing structure and the allow-false setup. No other code has to change. The assertions stay as they are; the only point is that SDK_INT after the test equals SDK_INT before it.